In the Tabby info dialog, the embedded web page reloads every time the dialog recomposes. A user who has scrolled or clicked through to another page gets sent back to the starting URL. The page should load once per URL and keep the user's place across recompositions.

The AndroidViewBinding's `update` block for `TabbyInfoDialog` runs on first composition and again on every recomposition. Each run enables JavaScript, installs a fresh `WebViewClient` through `FS.setWebViewClient`, calls `WebViewInstrumentationCallbacks.loadUrlCalled`, calls `FS.trackWebView`, and then calls `webView.loadUrl(url)`. So any recomposition of the dialog resets the page. It also redoes the instrumentation and tracking calls each time, which is probably unwanted.

I'll remember the last loaded URL on the view and skip all of that setup when it matches. I'm putting it in `webView.tag` because the view already lives as long as the page it shows. A `remember`ed value in the composable could drift from the real view if the binding gets recreated. When the `url` parameter changes, the mismatch still triggers a fresh load. A test should check that recomposing with the same URL does not call `loadUrl` a second time, and that passing a new URL does.